The invite card on the community wall never reports an analytics event when it becomes visible, so the community can't see how often members are shown the invitation. The card should report its visibility, and a test should prove the event reaches the server.

The wall's `PostPagingDataAdapter` forwards binding and recycling to its rows but never tells them when a holder is attached to the window. That attach moment is probably the right point for the invite row to count as visible. The analytics pipeline batches events, though. It waits 15 s and for a connection before sending. So a test can only see "invite-item-visibility" on the stub server after moving the clock on and telling the connectivity callbacks that the network is up and unblocked.

`SettingsTest` already does this with an inline loop of 18 one-second steps. Rather than copy that loop into `FeedsTest`, I'm moving it into `Screens.sendAnalytics(app)` and calling it from both tests. The helper asserts that an active network and its capabilities exist, so the feeds test must call `Start.goOnline(app)` first. The renamed test should check that the visibility event is recorded for the member and that tapping the card still opens `InviteFragment`.